In the view-binding classes, every click callback is written as `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` says nothing about the parameter. It also doesn't match the conventional `v` used for the clicked view in Android click handlers, so the callbacks read oddly next to the rest of the app's code. I'd like the parameter in each of these forwarding callbacks to have a clear, conventional name, and any comment that mentions it to match. Behaviour must stay exactly the same: every debounced click still reaches the same `onClick`.

In this binding class, each clickable view gets a `DebouncingOnClickListener`. Its `doClick(View p0)` override does one thing: it calls `target.onClick(p0)`. That holds for `tv_reasonableLossUnit`, `tv_freightUnit`, `tv_carType`, `tv_insuredAmount`, `tv_billingMethod`, `ll_layout1`, `btn_commit`, `btn_reset` and the first bound view near the top. As the existing comment says, every listener sends the clicked view to the single `target.onClick`, which has to switch on the view id. The debouncing itself lives in the base listener, not in these overrides.

Nothing here is broken. The issue is readability. `p0` is a placeholder-style name with no meaning, and whether it came from a tool or a person is unclear. For a click callback the established Android convention is `v`, and `target.onClick(v)` reads naturally as "forward the clicked view". Renaming it costs nothing at runtime.

I'm renaming the parameter in place instead of restructuring anything. One could argue that all these identical anonymous listeners should share one instance, or call a helper, since they are literally the same code. That would change the shape of the binding class, and it would make the `view*` fields and their unbind handling harder to compare against the `findRequiredView` calls. It also goes beyond what is being asked. Each listener stays an anonymous `DebouncingOnClickListener`, the `@Override` annotation stays, and the parameter type stays `View`. The only changes are the parameter name and its single use inside each body.

The rename is purely local. A Java parameter name is not part of the method signature, so `doClick` still overrides the base method. Callers cannot see the name, and `target.onClick` gets the same object as before. Inside these bodies nothing else is named `v`, so no shadowing is introduced: the enclosing scope has `view`, `target` and `source`, none of which clash. The comment in the first listener talks about the single `target.onClick` switching on the view id and never mentions `p0`, so it stays as written. In the sibling binding classes I have to check each comment for a literal `p0`. The `WaybillInfoActivity` binding has one ("with the clicked view as p0"), and it must become `v` so it doesn't describe a name that no longer exists.

The same pattern appears in the `DriverFragment`, `WaybillListActivity`, `AccountActivity`, `AboutUsActivity` and `WaybillInfoActivity` bindings, and they should all change together so the codebase stays consistent. I also want to search the project for any remaining `doClick(View p0)` so no binding class keeps the old name. If these classes are ever regenerated by whatever produces them, the rename may need to happen at the source too; that still needs a look.

Tests have little to pin down beyond "nothing changed". After the rename, a click on each bound view (for example `btn_commit` or `tv_carType`) should still call the activity's `onClick` exactly once with that same view. A fast double tap should still reach it only once. A compile check is the main guard here: a missed occurrence of `p0` in a body would fail to build, so a clean build across all six binding classes confirms the rename is complete.